The DEFAULT rate curve is rebased onto the base date incorrectly. The base-dated value should be interpolated between the tenors on either side of the base date, with earlier tenors dropped. DEFAULT should be dropped only when no tenor lies after the base date.

In `getInterests`, the loop over the DEFAULT curve's tenors sets `previousIndex` at the first tenor for which `isAtOrBefore(baseDate)` is true. For an ascending curve that starts before the base date, this is usually index 0. So the split point used for rebasing is wrong, and "no such tenor" fires in the wrong case. The fix is to flip the condition so the loop stops at the first tenor strictly after the base date. The code after the loop probably interpolates between that tenor and the one before it, then removes the earlier tenors. I still need to read that code to confirm it. I also need to update the javadoc and the comment near `removeDefaultRef` so they describe the "no tenor after the base date" rule.

Edge cases. A tenor exactly on the base date now counts as earlier, so it is removed and replaced by the base point. If every tenor is on or before the base date, DEFAULT is dropped. If the very first tenor is already after the base date, there is no earlier point to interpolate from, and I need to check how the following code handles that. A test should put 2.0@20200101 and 4.0@20400101, then assert two things: the base-dated rate equals the day-weighted linear interpolation, and the curve has two keys.